The horizontal RecyclerViews in the frame screen's setup code (frames, both effect lists and the font list) each have a stray call whose return value is ignored, so it does nothing. It misleads readers into thinking those lists are set to a fixed size, and lint flags it. The setup code should read cleanly, with no calls that silently have no effect.

During view setup in FrameScreenActivity, each of rv_frames, rv_effectsfirst, rv_effectssecond and rv_font_list is looked up, then has hasFixedSize() called on it, then gets a horizontal LinearLayoutManager. hasFixedSize() is only a getter returning a boolean, and the result is thrown away, so the call changes nothing. The author probably meant setHasFixedSize(true). I could switch to that setter, but it changes layout behaviour: the RecyclerView would stop requesting layout when adapter contents change size. I can't be sure these views have fixed dimensions without checking their XML and whether they use wrap_content, so I'll drop the dead calls instead. That keeps behaviour exactly as it is today.

Nothing else in this file depends on these calls, and the layout managers stay the same. A test has little to pin down beyond the four lists still scrolling horizontally and showing their items. If someone later wants the fixed-size optimisation, they should first check the layout dimensions.